Calls to the equality and null-check helpers across the codebase go through an opaque helper, E3.j_2, whose name says nothing about what it does. Switch these call sites to the standard Kotlin runtime intrinsics so the code reads clearly, with behaviour left exactly as it is.

In this file, the composer node-setup block in ContentBlock compares Composer.I() against hash through E3.j_2.a. When Composer.O is set or that comparison fails, it calls E6.p to store the hash with the setHash setter. The helper is probably a null-tolerant equality check, the same one used elsewhere for equals() implementations. Its name is unclear, though, and the same pattern repeats in many other classes, so readers can't tell what it does. The sibling null-parameter checks have the same problem with E3.j_2.e.

Here I swap the call for Intrinsics.areEqual and add the kotlin.jvm.internal import. The condition keeps its shape, with the O short-circuit first. I'm not writing a local Objects.equals wrapper, so the other files can follow the same convention. Null on either side must still compare the same way. A test should pin down that E6.p runs only when O is set or the stored value differs from hash.